The app's language strings now live somewhere else, so the live label lookup in the app configuration no longer resolves. Other code also expects the configuration object to offer a default logo, a default icon and a page index. The configuration should build and answer these again.

Right now `LanguageProvider` gets its live label from `LanguageManager.getInstance("pt").liveLabel`. That class is being replaced by `LocaleStrings`, which I'm assuming keeps the same `getInstance(code)` signature and `liveLabel` member. I still need to confirm that. I'll point the import and the call at `LocaleStrings`, keep the hard-coded "pt" and keep `LanguageProvider` private. Other places that import `LanguageManager` probably need the same swap.

The new `ServiceLocator` hands out `AppConfig` through `getUtils()`, and callers reach through it for `defaultLogo`, `defaultIcon` and `pageIndex`. I'll add these as aliases to existing members rather than new resources. `defaultLogo` and `defaultIcon` are getters for `primaryColor` and `secondaryColor`, so they share the lazy providers. `pageIndex` simply equals `radioPlaceholder`. The naming doesn't match what these values are, and I'm not sure why they were paired this way, so the callers still need a look. A test should check that each alias returns the same value as its source member and that `language()` still yields the Portuguese live label.